In the product-card branch of SlideAdapter, the card's layout params sit in a one-letter variable `l`, which is hard to read and easy to mistake for the digit 1. The Glide callback also casts an object that is already a Drawable to Drawable. Tidy both without changing behaviour.

In the non-image branch, the adapter gets the layout params of `layout_card`. It sets their height to `halfScreenWidth` and their width to `screenWidth`, so product cards form a 2:1 box, then writes the params back. The variable holding them is named `l`, which reads poorly next to the number-heavy sizing code. I rename it `cardParams` at each use. The `getLayoutParams`/`setLayoutParams` calls and the assigned values stay exactly as they are, so the card's size does not change.

In the Glide target, `onResourceReady` already receives its `resource` as a `@NonNull Drawable`. That means the `(Drawable)` cast before passing it to `applyDrawable` does nothing, and I drop it. The method signature and the transition argument stay untouched. Both edits are local to this method, and the new name does not clash with anything nearby in the scope. No test should change its result. If an existing test checks the product-card dimensions, it should still pass unchanged.